When a background music track is ready, whether already cached or just downloaded, the presenter hands its local file path to the view through a callback named showWarning. That name misleads readers into treating a file path as a warning message. The handoff should use a clearly named callback.

Today selectBgmusic builds a cache path under PathUtils.getAudioCacheDir() from AuthCode.encode(url) and the url's extension. If that file exists with a nonzero length, it calls mView.showWarning(path) right away. Otherwise it shows a loading dialog and downloads the track, and on success it dismisses the dialog and calls showWarning(path) again. The contract's own comment says warnings get a separate callback so the view can present them differently, but BgmusicListActivity's showWarning actually posts a BgmusicSelectEvent with the path and the stored selectedTitle, then closes. The name no longer matches what the callback does.

I'll rename the contract method to onBgmusicReady(String path) rather than reuse showMessage, because showMessage is for text and a path isn't text to display. Both call sites change: the cache hit and the download success. So do the contract, the activity override, the activity comment about selectedTitle, and this class's doc comment. The download failure branch stays a toast. A test should check that both the cache-hit path and the download path call onBgmusicReady with the same computed path.